In the chat screen's activity, two field names work against the reader. The user-name field is capitalised like a type, which breaks the Java naming used by the other fields. The field holding the talker's avatar URL is called a file path, so it looks like a local file. Rename both so the code says what they hold. Behaviour, intent extras and request parameters must stay exactly as they are.

Today `initData` reads the "userName" extra into a field named `UserName` and the "filePath" extra into `curFilePath`. The second value is then passed to the `ChatMsgAdapter` constructor. In this activity it is only ever used as the other party's head image, which is why I'm renaming it to `talkerHeadUrl`, next to `talkerName`. That holds if the adapter treats that argument as the avatar, which I should confirm in the adapter. `UserName` becomes `userName`. Its uses in the request setup, the fingerprint over `userName+talkerName` and the "UserName" map entry, change to match.

I'm deliberately leaving the extra key "filePath" and the "UserName"/"FingerPrint" parameter keys alone. The extra is probably set by whatever starts this activity, and the server reads those parameter names. Renaming keys would turn a local cleanup into a change across callers and the backend protocol. Both fields are private, so nothing outside this class can reference them and no other code needs to change. I should still search the rest of the class for any leftover `UserName` or `curFilePath` so it compiles. There is no behaviour to test. What matters is that the fingerprint input and the parameter map stay byte-for-byte the same, and that the adapter still gets the same string.